When the user deletes selected downloads in LiveDownloadActivity, the background deletion thread reads the live selection list while the UI thread may still change it. The deletion should work on the items that were selected at the moment the user confirmed. That keeps it from missing items or crashing if the selection changes mid-delete.

Right now, confirming a delete sets isDel and starts a new Thread. That thread loops over mRemoveList by index and calls PlaybackDownloader's deleteDownload for each TalkFunType bean. The existing comment says the selection and the adapter are touched again only inside runOnUiThread. But mRemoveList is the very list the UI edits as items are checked and unchecked, and probably also when the list is cleared afterwards. The worker reads size() and get(j) on a shared, unsynchronized ArrayList, so a change on the UI thread can skip entries or throw an index error.

I'll take a snapshot with new ArrayList<>(mRemoveList) on the UI thread before starting the thread, and have the loop read only that copy. This is simpler than synchronizing every place that edits the selection. The UI-thread work in runOnUiThread still uses mRemoveList and the adapter as it does now. I'll update the comment to say deletion runs on a copy. A test should change the selection while deletion is running and check that exactly the confirmed items are deleted.